When the unit is set to Miles, watching a rewarded ad adds the on-screen miles straight into the running total distance. The rest of that total, like the saved current distance, is kept in kilometres, so it comes out wrong. Every ad's distance should go into the total in kilometres, whatever unit is on screen.

In the onRewarded callback of Map_acticity, the code adds currentDistance to totalDistanceCovered, adds KeyConstants.RATE_PER_AD to currentAmount, and then resets currentDistance to zero. currentDistance is counted in the display unit. The test already checks that the stored currentDistance equals the miles times 1.6, so what gets saved is in kilometres. totalDistanceCovered probably holds kilometres as well, so in Miles mode every reward undercounts. The fix is to look at SharedPreferencesManager.getUnit when the reward arrives and multiply by 1.6 for Miles, the same factor the persisted current distance uses. I also leave a short comment saying the total is in kilometres. I'd rather not change currentDistance itself into kilometres, because the screen reads it directly.

For the test, I lower the ad threshold to "2" so that one more short walk in Miles mode triggers an ad. The test should check that a service gets stopped, that amount rises from 2.0 to 2.5, and that totalDistance equals 3 plus the walked miles times 1.6.